Every data-binding class repeats the same odd statement in its static bind or inflate method: it reads androidx.databinding.f_2.b into a local that is never used. The bindings should share one common project base instead, so the factories stay clean and behaviour is unchanged.

Right now each binding, including UpdatePhoneNumberBinding, extends ViewDataBinding directly. Each static factory starts by reading androidx.databinding.f_2.b into a throwaway int before calling inflateInternal or ViewDataBinding.bind. The name f_2 is unclear. The read probably exists only for a side effect such as class initialization. Copying it into every factory is easy to forget and clutters the code. I will make these classes extend jp.co.qualatro.rgra.app.BaseViewDataBinding, drop the per-method read, and leave the factory calls and layout ids as they are.

I still need to check that the base class makes sure whatever f_2.b triggered happens before a binding is inflated or bound. I also need to check that it offers the same (Object, View, int) constructor the subclasses pass to super. Many other binding classes need the same edit. A test should inflate and bind a few of these layouts and confirm they still work from a cold start.